Code that reads remote configuration calls the FirebaseRemoteConfig accessors through the unclear names `j()` and `h(...)`. Readers cannot tell what these calls do. They should use the familiar `getInstance()` and `getBoolean(...)` names, with the app and its tests behaving exactly as before.

Right now `BaseActivity` gets its `remoteConfig` from `FirebaseRemoteConfig.j()`. `UpgradeActivity` decides whether to offer a subscription by calling `remoteConfig.h(...)` with the `remote_config_purchase_type_subs` key. The tests in `JobsTest` reach the same singleton through `j()` to clear its `values` map after each test and to put `purchase_type_subs` to true. From the call sites alone, nobody can tell that `j()` returns the shared instance or that `h()` reads a boolean. I want to rename these to `getInstance()` and `getBoolean()` at the class itself and at every caller. I prefer this to adding aliases next to the old names, because aliases would leave two ways to do the same thing.

The class definition, and any other callers of `j()` or `h()`, still need a look so the rename is complete. I should also check that `getBoolean` keeps whatever result `h` gave for a missing key.

The existing tests should stay as they are apart from the call name. `upgradeOffersTheSubscriptionWhenRemoteConfigSaysSubs` must still show "Subscribe to Premium for $4.99 per month" with a visible disclaimer. The `@After` hook must still empty `values` so the flag does not leak between tests.